The start-up harness in AppStart, which runs LauncherActivity and then opens whatever screen the launcher hands off to, does not compile. The next screen's class is looked up by name. It needs to build and land on that screen so the app's start flow can be checked.

Today the harness takes the className from the component of the launcher's nextStartedActivity and passes Class.forName of it straight into Robolectric.buildActivity. Class.forName returns an untyped Class, and buildActivity needs a class bounded to Activity. Kotlin cannot infer that bound, so the call is rejected. I could force it with an unchecked cast to Class<out Activity>, but that only trades the error for a warning and would fail later and less clearly. Narrowing with asSubclass(Activity::class.java) checks at runtime and fails at once with a clear ClassCastException if the name is not an Activity. This needs the android.app.Activity import.

The existing next.component!! stays, so a launcher that starts nothing still fails there. A run should land on a real screen and print its name. On a first install that screen is probably GuideActivity, as GuideTest expects.